In MyBookmarkVideoFragment the view model only exists after lazyLoad has run. If getData is triggered earlier, for example by scrolling or an upload event, the fragment crashes on an uninitialized property. The view model should be available whenever the fragment first needs it.

Right now viewModel is a private lateinit property, and lazyLoad is the only place that assigns it, through ViewModelProviders.of(this).get(MyBookmarkVideoViewModel::class.java), before it calls getData. A comment in lazyLoad already admits the constraint: getData must not run before lazyLoad, whether from scrolling or an upload event. That ordering rule is fragile. Any path that reaches getData first throws UninitializedPropertyAccessException.

Moving the assignment into onActivityCreated would shrink the window but still leave a rule to respect. I'd rather make viewModel a `by lazy` property that resolves through ViewModelProviders on first access. That way lazyLoad just calls getData, and the ordering comment goes away. Because the provider is scoped to this fragment, the same instance comes back later. The property is probably read only after the fragment is attached, but that still needs a look. MyVideoListFragment, DraftFragment and PrivateVideoFragment have the same pattern and get the same treatment. A test should call getData before lazyLoad and expect no crash.